The profile screen for genre and payment settings uses names that don't describe what they hold. The method that fills the yes/no spinner is called `setcabSpinneradapter`, as though it dealt with cabs. The genre list is stored as `pickupCodes`, its adapter is `seatarraadapter`, and the dialog's genre spinner is `permisionSpinner`. The toast helper's context parameter is misspelled `contans`. Anyone reading or changing this fragment is misled about what each piece does. These identifiers should be renamed to say what they really are, with no change in behaviour.

In `Fragment_My_Profile_4`, `onCreateView`-style setup calls `inIT(view)`, loads `yesno_data` from the `yes_no` string array, and then calls `setcabSpinneradapter()`. That method builds an `ArrayAdapter` over `yesno_data` using `spinner_yes_no_dropdown` as the drop-down layout. Nothing about it concerns cabs. The name reads like something carried over from other code, and it hides the method's real job. I'm renaming it `setyesnoSpinneradapter` so it matches the data it binds.

The same kind of mismatch shows up twice with the genre adapter. Once in `inIT` for `spinner1` and once in the genre dialog, the result of `getStringArray(R.array.genre_arrays)` goes into a list named `pickupCodes`. That list is passed to a `GenreAndStyleAdapter` held in `seatarraadapter`, and in the dialog it is set on a spinner named `permisionSpinner`. I'm calling these `genres`, `genreAdapter` and `genreSpinner`. In the dialog the adapter local is already named `adapter` and is captured as final for the text watcher, so I'm leaving that one alone. In `custometoast`, the `contans` parameter becomes `context`. I'm keeping `custometoast` itself and the `Text` parameter as they are, because renaming public method names beyond the one that is plainly wrong widens the change for little gain.

An alternative would be to fold the yes/no adapter into a shared helper with `SearchActivity`, whose adapter methods follow a similar pattern. Those adapters use different layouts and text colours, though, so merging them would be a real refactor and not a naming fix. Renaming in place keeps the change mechanical. The same sweep runs through sibling classes: `SearchActivity`'s own `setcabSpinneradapter` becomes `setprimarySpinneradapter`, and local names in `Fragment_My_Profile_1`, `Fragment_My_Profile_2`, `LoginActivity` and others get the same treatment.

The main risk is the public method. `setyesnoSpinneradapter` is `public`, so I need to search the project for any outside caller of `setcabSpinneradapter` on this fragment. If one exists it has to move too, or the build breaks. `SearchActivity` declares its own method with the old name, and that one is being renamed independently, so a plain text search will turn up both and I have to check each hit against its class. Every local rename stays inside one method, and in the dialog the new `genreSpinner` and `genres` names don't shadow fields I'm aware of. That is still worth a compile check.

Behaviour should stay identical, so no new test logic is needed. Whatever exists should confirm that the yes/no spinner still shows the `yes_no` entries, that both genre spinners list `genre_arrays` through `GenreAndStyleAdapter`, and that the custom toast still inflates. A clean build of the whole project is the real gate.